The login session's user and related state are read and written under inconsistent names across the codebase: different holders and field names in different places. The anti-addiction check needs to read the current user and configure its dialog button through the same unified names every other handler uses, so the code compiles and stays consistent.

The anti-addiction handler reads the logged-in user from `SessionHolder.session.userBean` and sets the confirm button text on its dialog config through `neutralButtonStr`. Elsewhere, login callbacks and other chain handlers are settling on `SessionHolder.session.user` as the single place where the user is stored and read. If this handler keeps the old field, it will either fail to compile or read a different slot than the one the login callbacks write. The dialog config field is being renamed to `neutralButtonName` in the same sweep, so the button assignment has to follow.

I am only renaming here. The null behaviour stays as the comment describes: a missing user still throws, and I am not adding a guard. The rest of the dialog setup (tip text, `clearPreviousDialogs`, `AntiAddictionExit` as the secondary task) does not change. A test should check two things: a user stored by a login callback is the same one this handler sees, and the invalid-time dialog shows the confirm text on its neutral button.